In the logcat filter field, pressing Tab inserts the first suggestion even when the suggestion popup is hidden, for example right after Enter commits the query or after Escape dismisses the list. The user's query gets changed by a completion they never saw. Tab should complete only while suggestions are actually on screen.

The Tab handler in Header currently takes suggestions.firstOrNull() and inserts it whenever the list is non-empty. It never checks whether the popup is visible, and the popup is gated separately on focused, !dismissed and a non-empty list. Enter and Escape both set dismissed to true, which hides the popup, but the list stays computed, so a later Tab still rewrites the text. The fix is to compute one value, showing, that holds focused && !dismissed && suggestions.isNotEmpty(). Both the popup condition and the Tab branch then read it, so the two cannot drift apart. Because showing already implies a non-empty list, Tab can take suggestions.first(). When nothing is shown, Tab returns false and the event goes through as before.

The test should type a query, press Enter to commit it to history, and then press Tab. The query must stay "tag:Main". A non-empty suggestion list should still exist at that point, otherwise the test proves nothing.